The widget's list factory spells out its broadcast action names and the item-URL extra key as literal strings, while the widget provider that receives them keeps its own copies. If either side changes or mistypes one, the content-updated and content-failed notices and the tap-to-open behaviour stop working without any error. The factory should use the provider's definitions for these names, so both sides always agree, and runtime behaviour should stay exactly as it is now.

Right now, when onDataSetChanged finishes, the factory builds an Intent aimed at WidgetProvider and sets its action to a literal "com.garrevik.android.widget.ACTION_CONTENT_UPDATED" on success or "...ACTION_CONTENT_FAILED" on failure. It also puts the widget id in the extras. In getViewAt, the fill-in intent for the row title uses a literal "...ACTION_OPEN_ITEM" action, and the item URL goes into a Bundle under the literal key "...ACTION_OPEN_ITEM_URL". The provider has to match these strings exactly when it receives the broadcasts and reads the extra. Keeping two hand-written copies is what makes this fragile.

WidgetProvider probably already exposes ACTION_CONTENT_UPDATED, ACTION_CONTENT_FAILED, ACTION_OPEN_ITEM and ACTION_OPEN_ITEM_URL as public constants, since nothing else needs to change for the factory to refer to them. So I'll point all four places at those constants instead of adding a separate holder class. Before I switch, I still need to check that each constant's value is exactly the literal it replaces. If one differs, even slightly, the provider's matching would quietly break. I also need to check whether the manifest intent filters use the same strings. The last name is used as an extras key, not an action, even though it is named like one. I'll leave that name as it is; renaming it is out of scope here.

Nothing else in this file should need to change. The explicit component on the update and failure intents stays, and so do the widget-id extra and the fill-in wiring. A test should confirm that the broadcasts from onDataSetChanged carry actions equal to the provider's constants. It should also confirm that the fill-in intent's action and URL extra key are the ones the provider reads when handling a tap.